The nearby charging pile screen drives its pull-to-refresh layout through listener and callback types from odd local packages, and calls methods whose names are unreadable single symbols. Nobody can tell at a glance which call starts a refresh, which ends one, or which turns load-more on or off. The sibling charging pile fragments have the same problem. I want this screen to talk to the smart refresh layout library through its own public listener, layout interface and method names. It should compile cleanly against the library and read plainly, with refresh, load-more, location retry and paging behaving exactly as they do now.

Right now the fragment registers its pull handler by calling a method named ఝ on refreshLayout, passing an anonymous LifecycleListener whose onRefresh and onLoadMore receive a RefreshCallbacks. Elsewhere it calls ᵿ to kick off a refresh, 䁑 to ask whether one is running, 㟫 and ޣ to close out refresh and load-more, and ᨋ with a boolean to switch load-more on or off. Going by what each call site does, these map onto the library's own calls: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, RefreshLayout as the callback parameter, and then autoRefresh, isRefreshing, finishRefresh, finishLoadMore and setEnableLoadMore.

The trouble is not only looks. The callback type comes from packages that differ from file to file. This fragment imports RefreshCallbacks from refresh.api, and the other fragments use callback, refreshlayout or plain refresh. One of them even names its callbacks onRefreshAttached and onRefreshDetached. That spread makes me think these are not one stable abstraction, so building on them is fragile. I could keep them and just give the methods readable names, but that only moves the mess somewhere else. The library already has a listener with exactly the onRefresh and onLoadMore pair this code needs, so I'll switch the imports to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout and call the library methods directly. The other fragments are being moved the same way, so the screens stay consistent.

Behaviour has to be left exactly as it is. onRefresh still only loads while locateEnabled is true. onLoadMore still bumps pageNo, and updatePiles steps it back on an empty page. In locate and the permission path, autoRefresh runs in the same places ᵿ ran. The retry branch keeps its condition. It calls autoRefresh only when the layout is not refreshing and getState() is not RefreshState.RefreshFinish. Otherwise it resets pageNo to 1 and calls loadChargePiles directly. getState and RefreshState are left unchanged, and I'll check that RefreshState resolves to the library enum. The comment that names ᵿ in that branch needs to say autoRefresh() instead. The three region pickers, province, city and county, each end with a refresh, and that stays.

Where the calls end is the easy place to slip. Both the onError handler and the tail of updatePiles call finishRefresh and then finishLoadMore, so whichever gesture started the request gets closed. Load-more is turned on when a page has data and off when the list is empty. I'll keep those pairs exactly as they are.

Outside this file, the refreshLayout field's declared type and the layout XML probably need to be the library's SmartRefreshLayout so these methods resolve. That still needs a look, along with whether the local wrapper packages can go once every fragment has moved. Annotations like @NonNull and Nullable2 stay untouched.

A test should pin down the state changes rather than the names. It should check that a successful non-empty first page enables load-more and an empty one disables it, and that both error and success finish refresh and load-more. On the retry path it should check that autoRefresh is triggered only when the layout is not refreshing and not in RefreshFinish, and that otherwise page 1 loads directly. It should also check that a pull while locateEnabled is false does not issue a request.